The Compose restart lambdas in the login, sessions and spot-booking UI are typed against opaque names such as `ln.e`, `ln.a_2` and `xm.v0_2`. Nobody can tell from reading them that they are Kotlin function types returning Unit, so they are hard to follow and easy to get wrong. I want these classes written against the standard Kotlin function and Unit types, so the code reads clearly and stays correct. Behaviour must stay exactly the same.

Classes such as VerificationTextContent implement `ln.e` and return `v0_2.INSTANCE` from `invoke`. They cast the first argument to Composer and unbox the second as a flag. Then they call the composable again with `updateChangedFlags(changed | 1)` and pass the defaults mask through. In VerificationTextContent the switch covers subtitle, title, label and error text, and its default branch goes to `CursorHandle_USBMPiE`. The shape matches a two-argument Kotlin function type returning Unit, and callbacks like `ln.a_2` match a no-argument one. So I am making each class implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. I type the callbacks in ResendCodeButton, ErrorView and SpotBooking as `Function0`.

I could leave the aliases and only add comments, but then the types would still hide what they mean. Using the real types means the compiler checks them. It also means the values passed in line up with what the `*Kt` composables probably expect. I still need to confirm those signatures in each target composable. SpotBookingLambda also goes through `v_2` and `z3_2.a(1)`. I am moving it to Composer and `RecomposeScopeImplKt.updateChangedFlags(1)`, which I believe are the same thing, though I should check that. Other names that stay unclear, like `w_2`, `sh.i_2` and `dl.c_2`, are out of scope for now.

Nothing about the flag handling changes: each class other than SpotBookingLambda still ORs 1 into its changed value and passes the defaults through as stored. A test should invoke each restart lambda with a Composer and check that it returns `Unit.INSTANCE`. It should also check that every VerificationTextContent case still dispatches to the right composable.